The binary document parser no longer builds against the current reader library. It imports an AppUtils helper from the txtreaderlib util package and uses member names that the tag reader and PageContent no longer provide. The parser needs updating so that binary documents load and page offsets are recorded again.

Today BinaryDocumentParser imports AppUtils from com.peltario.txtreaderlib.util. It loops over tags with tag.read(reader) and stores each entry's position in page.offset. Other parts of the code now use AppUtils from com.android.comicsisland.utils. Other callers of PageContent, such as ObjectParser and the story database operator, write the position into chapterOffset. So this parser is out of step with its neighbours. I probably need to confirm that TagConstants now exposes readFrom with the same boolean "more tags" meaning, so the while loop ends the same way.

I want to keep the fix small. I switch the import, call readFrom, and assign to chapterOffset. Adding shims for the old names would leave two ways to write the same field. A test should parse a small binary document and check that the pages list has header.getEntryCount() entries, each chapterOffset matching the int read. It should also check that tag key 35 is still handled.